The Round field that stores the trump suit is named `contractLevel`, even though it holds the suit of the contract card and not a level. The name misleads anyone reading the strategies, rules checks or renderer. Rename it so the name says what it holds.

Right now Round keeps `contractLevel`. It is reset to 0 in the setup code. On the first trick (playIndex 1) it is set from `this.contract.suit`, just before EVENT_CONTRACT_SET fires. Every reader treats it as the trump suit. NonLeadStrategy even carries a comment explaining that contractLevel "is used here as the trump suit". Ruff, sluff, legality, signal tracking and the suit icon in TableRenderer all read it the same way. Round also has a separate `level` field, so "contractLevel" invites confusion about bidding level. I'll rename the field to `trumpSuit` rather than adding an alias or an accessor, because the field is public and used directly everywhere.

The rename has to reach every reference: the strategies, Player, CardPile.chooseCard, PlayerBase, TableRenderer, and the assignments in RulesTest and the assertion in JobsTest. I also need to rewrite the comments that speak of "suit contractLevel" and drop the one that justifies the odd name. Behaviour stays the same. The default is still 0 and the value still comes from the contract card's suit, so existing tests asserting DIAMONDS or HEARTS should pass unchanged under the new name.